Screen-size helpers are currently split: width and height in pixels come from `CommonUtil`, and dp-to-pixel conversion comes from either `CommonUtil` or `DensityUtil` in a separate framework package. This file, `WorksDetailHepler`, still sizes artwork images through `CommonUtil`. We want it, and the sibling UI code, to take screen width and height from the single display utility class in the `common` package. Display measurement should then have one home and one naming style, and callers should stop depending on the old helpers.

Right now `getPicPath` and `getPicPath2` read the screen width through `CommonUtil.getScreenWidthPixels((Activity) mContext)`. `getPicPath` also reads the screen height through `CommonUtil.getScreenHeightPixels`. They use these to compute `w` and `h` and to build the image request. Nothing about the sizing is wrong. The problem is that the same kind of measurement is reached through several classes with different names, and the other callers I'm touching (`CardViewAdapter`, `HottestHelper`, `DisplayDetailViewHelper`, `PopDialog`, `BaseDiscoverFm`) are all moving to `DisplayUtil`.

The fix is a straight substitution. I swap the import to `DisplayUtil` and call `getScreenWidth` and `getScreenHeight` with the same `(Activity) mContext` argument. I'm not moving the whole sizing routine into the utility. That would be a larger refactor, and the two `getPicPath` variants differ from each other and from those in the other helpers. The rest of each method stays as it is: the `Integer.parseInt` calls on `worksHeight` and `worksWidth`, the ratio arithmetic, and the cast to `Activity`. The existing hazards remain, meaning non-numeric dimensions, a zero width, and a non-Activity context.

The one thing I have to confirm is that `DisplayUtil.getScreenWidth` and `getScreenHeight` return the same pixel values as the old `CommonUtil` methods. They need to use the same metrics source and return an int, otherwise every computed `w`/`h` and image URL shifts. A test should pin this down. For a given display it should check that `getPicPath` still yields the same `w`, `h` and URL dimensions as before, for example a 1080 px width producing `w=1080`. I also need to check whether anything still imports `CommonUtil` for these methods before they can be retired.